Two problems with inbound shipment verification. First, if a box label verification is recorded while the background save job is still posting earlier ones, the new one can vanish from the unposted list without ever reaching the backend. Second, looking up a shipment by ID does not reliably hit the shipment resource under the configured API base address. Every verification should be posted exactly once and never dropped. Shipment lookups should go to the service's own address. Otherwise warehouse scans get lost and lookups fail.

The save job reads the unposted verifications from UserDataService and posts them. Afterwards it probably replaces the stored list with an empty one. Anything added between reading the list and finishing the post gets erased, so a scan made during a slow upload is silently lost. The fix is for the job to remove only the entries it actually sent and leave the rest. I could re-read the list after posting and clear it only if nothing was added, but that still races and delays good data. Subtracting exactly what was posted is simpler and correct. One edge case needs care: two pending entries with the same carton ID. If removal matches on carton ID, the job would drop one it never sent, so I want to match the same objects it posted. Any shared list access may also need to be consistent between the job thread and the main thread, and that still needs a look.

The test seeds one unposted entry and starts the job. It idles the main looper so the post is underway, then adds a second entry. Once the list shrinks below two, the test asserts that the survivor is FBA1U000002 and that the backend holds exactly one verification.

For the lookup, `findById` is probably declared with a path that resolves against the host root. That throws away any path segment in `R.string.api_base_url`. The path should be relative, and the base URL should end in a slash. A test can build the request without sending it and assert that its URL equals the base URL plus "cosmos-inbound-shipment/FBA-1".